The map location picker returns only the place's combined address, its coordinates and the longitude and latitude split out. Screens that open it, such as adding a store address, also need the place's name by itself and the whole place record, including its adCode.

Today, when a place in the list is chosen, the picker calls setResult with code 8899. The extras are poi_address, which is the place's address with its name appended, lnandla holding the raw "lng,lat" location string, and poi_l0 and poi_la for longitude and latitude. A caller that wants only the name would have to split poi_address, which it cannot do reliably. A caller that wants the district or region code cannot get it at all, because only these strings come back.

I'll add two extras. One is poi_title with poi.getString("name"). The other is alldata with poi.toJSONString(), so the caller gets every field, adCode included, without me picking more extras one at a time. Existing extras stay as they are, so current callers keep working. I'll also update the class comment. The callers that read these extras probably still need a look. A test should choose a place and check that poi_title equals the name and that alldata parses back with its adCode.